The commission list's scroll listener reads the list's total item count and first visible position through the calls `S()` and `r()`, whose names say nothing about what they return. This makes the load-more trigger hard to read and check. The listener should read these values through clearly named calls, with its behaviour unchanged.

In `MyCommisionScrollListener.onScrolled`, `visibleItemCount` comes from the RecyclerView's child count. `totalItemCount` and `firstVisibleItem` come from `layoutManager.S()` and `layoutManager.r()`. Judging by the fields they fill, these return the adapter item count and the first visible position. The load-more condition is `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`, and it also requires that loading and noMoreData are false. Nobody can check that condition without knowing what `S()` and `r()` mean.

I'll switch to `getItemCount()` and `findFirstVisibleItemPosition()` on the LinearLayoutManager and leave the condition alone. The sibling `CommisionScrollListener` and the fragments (`r()` becoming `getActivity()`, `K()` becoming `onResume()`, `a(...)` becoming `addItemDecoration`/`setupMoreListener`) get the same kind of renaming, so these files should change together. I still need to confirm that the activity's `layoutManager` field is typed as LinearLayoutManager, so that the new call resolves. A useful test sets 20 items, 5 visible, first visible at 13 and a threshold of 2, and expects a load. That gives 15 <= 15, the same worked example that sits in the sibling listener's comment.